The easy-mining tab in the home screen's bottom navigation has nothing behind it. The home's pager expects a dashboard fragment (home_flow's lotteryDashboardFragment), but the dashboard file holds only the stateless screen. It also no longer builds, because its calls into the error screen and the dashboard sections use argument names those components do not accept. The tab should show the dashboard and load it on open. The block-rewards bottom sheet and the team-mining info dialog should work, and every button should lead to its screen: my packages, browse, buy, join, package details and pay.

Right now LotteryDashboardScreen only renders uiState and hands every action back through lambdas, and nothing in this file hosts it. Its callers into ErrorScreen, MassBuySection, SoloPackagesSection, PublicActiveTeamPackagesSection and ConfirmedBlocksSection use names like description/onRetry, massBuyPackage/onSetUpClick, soloPackages/onOpenBlockRewards, packages/onJoinAnotherTeamClick and recentRewardsList/onViewMoreClick. Those do not match the components' parameters. I need to rename them to message/onTryAgain, massBuyState/onSeeAllClick/onActionClick, state/onCurrencySelected/onBrowseMoreClick/onCurrencyAlgoClick, state/onItemClick/onAction, and state/onSeeAllClick. The sections take the same values; only the labels change. The preview's mass-buy sample also uses a constructor shape that no longer fits, so I need to rebuild it with activePackages, lobbyPackages and remainingPackages.

The missing piece is the host. The other easy-mining screens, such as LotteryBrowseFragment and BuyPackageFragment, are BaseFragments that return a ComposeView with DisposeOnViewTreeLifecycleDestroyed. They get their view model from EasyMiningUiInjector and navigate with findNavController().safeNavigate and NavGraphDirections. I will follow that pattern for LotteryDashboardFragment in this file rather than find some other route into the home pager. A different pattern would stand out, and the pager expects a fragment. The fragment calls getLotteryDashboard only when savedInstanceState is null, so a configuration change does not reload. The view model survives that change anyway. innerPadding is an empty PaddingValues, probably because the home owns the bottom bar.

The screen's lambdas map onto the nav graphs. "All my packages" opens the my-packages graph with false. "All mass-buy" and "set up" both open it with true. "All packages" and "join next" open browse. Buy and join carry their argument into the buy and buy-shared graphs, and pay opens the pay graph. Package taps need a branch. If the item has a lotterySharedPackage, it opens shared package details with the order id and the shared ticket id. Otherwise it opens solo package details with soloTicketId. The recent-blocks graph has no fragment yet, so onAllRewardsClick stays a no-op, with a comment saying why.

The transient UI lives in composition state inside the fragment. infoPackage drives LotterySharedInfoDialog and is cleared on dismiss. blockRewards holds the currency/merge pair and drives a ModalBottomSheetLayout: a LaunchedEffect shows or hides the sheet when the pair changes, and the sheet's close button clears it. A merge algorithm may be absent, so showBlockRewardsBottomSheet must take a nullable second CurrencyAlgo in both the screen and Content, matching what BlockRewardsBtmSheetSection accepts. While nothing is selected, the sheet content is a 1dp Spacer, because the sheet layout probably misbehaves with empty content.

Other work probably needs a look: the injector must expose lotteryDashboardViewModel(), and home_flow must point at this class. The NavGraphDirections actions I call must exist with these argument lists, including the boolean for my packages and the two ids for the detail graphs. safeNavigate should absorb double taps.

Tests should check several things. The first load happens once per fresh creation and is not repeated on recreation. Each lambda reaches its intended destination with the right arguments, especially that mass-buy and set-up pass true and all-my-packages passes false. openPackage picks the shared-details graph exactly when a shared package is present. Choosing a coin with and without a merge algorithm opens the sheet, and closing it hides the sheet. Retry on the error screen calls the same loader as pull-to-refresh.